The hybrid web screen no longer builds against the current interface it implements and the current analytics helper: its empty override and its page-view logging call use outdated method names. It should compile again and keep recording the page view as before.

The activity overrides an empty loadUrl(String) marked @Override, and in its setup path it calls BenefitsUtil.logPage with "HybridActivity " plus hybridModel.getUrl(), guarded by !isNewPageLoad() || checkLoginState(). Since no other file changes with this one, the interface probably now declares setRightMenuText(String) and no longer has loadUrl, and BenefitsUtil probably offers trackPage and no longer logPage. Both mismatches would stop the build. I still need to confirm both signatures in the project.

The fix is to rename the override to setRightMenuText and switch the call to trackPage. I leave the override body empty, and I leave the parameter named url, since an empty body never reads it. Renaming the method is better than keeping loadUrl without @Override, because that would leave the class still failing to satisfy the interface. The logging guard and message text stay the same. A check should confirm the build succeeds and that trackPage fires once under the same condition with the same string.